Saving a warning point on the map crashes when the device's location has no city resolved yet, because the code assumes a city name is always present. The same screen leaks its Google API client connection after it closes, and opening the map can build a second client. Saving should fail politely with a message, and the screen should clean up after itself.

In BuildMapWarningActivity the save path calls getAddressFromLocation(), copies addressText into the object, then does cityName!!.toUpperCase(). The comment already admits that the !! throws when no city was ever resolved. A companion fragment is getting a reset of addressText and cityName at the start of its own getAddressFromLocation. If this activity's helper probably gets the same reset (still to be checked), then cityName is empty far more often. So I add a guard after the address is filled. When cityName is null or empty, I show a toast saying the city could not be determined and return before anything is saved. That keeps the upper-cased city key from ever being built from nothing. I prefer this over a fallback city, which would file the point under a wrong key.

Separately, onMapReady always calls buildGoogleApiClient(), but a client may already exist from the permission grant at start. So I build one only when mGoogleApiClient is null, and I disconnect it in onDestroy. A test should check that saving with no city shows the toast and saves nothing, and that opening the map leaves a single client.